The terms agreement screen still runs on generic in-house helpers: its own result-launcher and contract wrappers, a catch-all response observer that picks its behaviour from an integer case number, a generic terms adapter and callback type, and a screen-local language setup. This makes the screen hard to follow and out of step with the login screen, which is moving to the standard AndroidX activity result API. The screen should use the standard API, its own adapter and check interface, the shared locale helper, and a readable handler for the terms list response. What users see must not change.

Today `TermsActivity` registers `userJoinLauncher` through `StartActivityContract` and stores it as a `ResultLauncher`, with `DispatchingCallback(this, 13)` as the callback. It calls `setLang()` in `onCreate`, builds a `TermsAdapter`, implements `TermsCheckCallback`, and observes `getTermsList("TS02")` with `ResponseObserver(this, 15)`. That observer is a merged switch. To learn what the terms screen does with its response, I have to find case 15 inside a class shared by unrelated screens. That opacity is the main thing I want to remove.

I plan to give the terms list response a small observer class of its own that holds a `TermsActivity`. It has to keep case 15's behaviour exactly. It calls `hideProgress()`. If `showResponseDialog(res, null)` returns true, it stops there. Otherwise it builds a local `TermsInfo` with `requireYn` set to "Y" and the over-14 agreement string as its name, and inserts it at index 0 of `termsList`. Then it appends the server list and calls `termsAdapter.setList`. When the server list is null, the local term is still added to `termsList` but the adapter is not refreshed. I will keep that path as it is for now and flag it for a separate look. I also need to check whether `termsList` is ever cleared before a second fetch. If it is not, a retry would insert the over-14 term twice.

For the launcher I am switching to `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`, the same as `OAuthLoginActivity`. I am keeping `DispatchingCallback(this, 13)` unchanged, so result handling stays put and only the plumbing changes. I could rename the generic wrappers instead, but that keeps two parallel APIs alive.

The adapter becomes `TermsActivityAdapter`, and the activity implements its nested `TermsCheckInterface`. I have to confirm that this interface declares the same check callbacks the activity already overrides, and that the adapter exposes `setList`. Replacing `setLang()` with `CommonUtils.changeLocaleCode(this)` assumes the two set the locale the same way, so that needs checking before I rely on it.

A test should pin down a few things. After a successful response, the first row is the required over-14 term, followed by the server terms in order. On an error response the dialog is shown and `termsList` stays untouched. Progress is hidden in both cases. Launching the user-join flow still delivers its result to the same handler.